The searched-results adapter keeps its data in a field called `friendListModelArrayList`, and the constructor parameter has the same name. Nothing about this list is a friends list. It holds `PickupListModel` entries for pickup games, and each row shows a game's title, location and cover image. Anyone reading or editing the adapter is likely to assume it is about friends, or that it was copied from a friends adapter. The list should get a name that says what it holds. Behaviour should not change at all.

The adapter stores an `ArrayList<PickupListModel>` in a field named `friendListModelArrayList`. The constructor assigns it, `onBindViewHolder` reads the row's model from it twice (once for the title and location text, once for Glide's cover image), and `getItemCount` returns its size. The name does not match the element type or what the rows show: game name plus id, location, and a cover image that falls back to `no_image`. The holder class is still called `FriendsListHolder`, which adds to the impression that the code is about friends.

I'm renaming the field and the constructor parameter to `pickupList`. It is short and matches both `PickupListModel` and the `RawPickUpMenuItemBinding` row layout. Because the field is private, every reference to it is inside this file: the constructor assignment, the two reads in `onBindViewHolder` and the one in `getItemCount`. Callers pass the list positionally, so the constructor signature keeps the same types in the same order and no call site has to change. Renaming `FriendsListHolder` as well would be reasonable, but that class name appears in the generic signature of the class declaration and in the method signatures. I'm leaving it alone to keep this change to the list's name only.

The one risk is missing a reference, and the compiler would catch that. Behaviour is unchanged: the same list instance is read by position and its size is reported the same way. A test would only need to confirm that the adapter built with a list reports that list's size from `getItemCount` and binds the title text from the entry at the given position.